In the sight-look player activity, three fields have names that say the wrong thing. The field holding the "id" extra, which identifies the shown video and keys its comments, is called episodeIndex. The field holding the playing episode's number, used for barrages and feedback, is called totalCount. The feedback dialog is called viewBindingHelper. Anyone reading the comment, barrage or feedback calls is led to believe the wrong value is being passed. The fields should carry names that match what they hold, wherever they are used, including the listeners and tests. Behaviour must not change.

Right now `initParam` reads the "id" intent extra into `episodeIndex`. That value then feeds `loadSightDetailInfo`, `loadSightCommentList`, `videoSightInfoShare`, and, through the comment submit listener, `loadSightAddComment`. All of these want the video's id, not an index into its episodes. The real position in the list is already kept separately in `videoPosition`. Meanwhile `totalCount` is set in `playEpisode` from `bean.collection` and goes to `addSightBarrage`, `loadSightBarrageList` and, in the feedback listener, `SightFKSubmit`. The KDoc above that field already calls it "The playing episode's number", so it is a count only in name. `viewBindingHelper` holds the `u906u90bu907u914` instance built in the `feedbackEvent` observer, and its doc comment already says "The feedback dialog."

The trouble is just that the names are misleading. The KDoc comments on the fields are correct; the identifiers contradict them. A reader who sees `loadSightCommentList(true, episodeIndex)` would reasonably think comments are fetched per episode. A reader who sees `addSightBarrage(..., totalCount, ...)` would think a count is being sent. Either reading invites a wrong "fix" later.

I'm going with `videoId`, `episodeNumber` and `feedbackDialog`, since each matches the existing doc comment word for word. One option would be to leave the names and expand the comments. That doesn't help, because the call sites are where the confusion happens, and they never show the comment. Another option would be to remove the fields and read the intent extra or `bean.collection` wherever needed. That would shift when the values are captured. `episodeNumber` in particular has to stay as a field, because `playEpisode` sets it, `onSubmit` in the barrage dialog listener reads it later, and so does the separate feedback listener class. So a plain rename is the smallest correct step. The `u906u90bu907u914` type name is unclear too, but it comes from a library import and is not mine to rename here.

This has to be a pure rename with no change in behaviour. Every read and write keeps its place and its order. `videoId` is still assigned only in `initParam`. `episodeNumber` is still assigned only from `bean.collection` when an episode is selected. `feedbackDialog` is still created only when `videoDetail` is non-null. The fields stay public `var`s because other classes reach into them, so the names are effectively shared API across the package.

Other files need the same rename. `SightLookFeedbackListener` dismisses `activity.viewBindingHelper` and passes `activity.totalCount` to `SightFKSubmit`. `SightLookCommentSubmitListener` passes `activity.episodeIndex`, and its inline comment mentions "episodeIndex", which should become "videoId" as well. The activity test checks `check.viewBindingHelper` for null and dereferences `a.viewBindingHelper!!`, so both of those need updating. I should also search the project for any other users of the three names, such as other dialogs, the view model, or reflection in tests, because Kotlin only catches direct references at compile time.

For tests, the existing cases should pass unchanged apart from the renamed accessors. The test that expects `feedbackDialog` to stay null when there is no detail still pins the guard in the `feedbackEvent` observer. The feedback submit test still checks that the chosen tag and the content reach the view model. It would help to make sure something asserts that the comment and barrage calls receive the "id" extra and the episode's `collection` value respectively, so a future mix-up between the two gets caught. That's worth a look in the test class.